When the collections screen switches quickly between categories or ids, an earlier load can still finish and post its results after a newer load has started. Stale items then overwrite or flicker over the current selection. Only the most recent request should ever update the list shown to the user.

In updateCollectionLiveData, each call with a non-null category and id launches a new coroutine and stores it in collectionsViewModelJob, but the previous job is simply overwritten. The comment admits that earlier jobs only stop when viewModelJob ends, which means they keep running and eventually call collectionsLiveData.postValue with data for a category or id that is no longer selected. Whichever job finishes last wins, and that may not be the newest one.

I cancel the existing collectionsViewModelJob before launching the replacement. Cancellation is cooperative, though, and the body seems to do blocking realm and build work rather than suspending. So I also check isActive right before postValue, so a cancelled job drops its result instead of publishing it. I'm keeping the scope and the try block as they are. I should check whether the realm work reacts to cancellation in a way that skips cleanup. A test should fire two updates back to back with the first one slowed down, then assert that the LiveData only ever reflects the second request.